Some web-page tests open their screens directly, with intents and extras built by hand, instead of going the way a rider or team lead gets there. The team member list is started with a hard-coded team id, and the ticket-create page is started with a hand-set order number. Such tests can pass even when the real entry points are broken. They should reach these pages through the manage menu's team list and through an order's refund-compensation entry, with lead01 set up as a lead who can manage a team. Each test should also leave nothing running for the next one.

Right now two paths in the test class skip real navigation through a private `start` helper. That helper builds an Intent for a screen class with one string extra and hands it to `Host.start`. `aPageClosedWithAnItemHandsItToThePageThatOpenedIt` opens `TeamDeliveryManagerWebActivity_` with teamId "204". `theTicketPageAsksForTheCameraThenGetsAPickedPictureOrTheCamerasPhoto` opens `KfTicketCreateWebActivity_` with orderNo "D201006" once it has logged in. Neither test checks that a team lead can actually reach those pages. The team id the page shows is only as correct as the extra the test passes in. I want both tests to start from the manage tab and click through, and then drop the helper.

For the team page, lead01 needs the team-management entry in the manage menu. I expect the monitor page's perms to read `[deliverReportData, bindBatteryID, OverspeedFine, deliverTeam]`, and the menu to hold seven entries instead of six. The new entry sits at position 3, so the questionnaire moves to 4, 骑行监控 to 5 and the speeding-fine page to 6. `manageMenu` should wait for a count of 7 and its comment should say seven. `monitorPage` should tap 5. The lead's data also changes, and the tests have to follow it: team 209 named 城北售后队, the operating-data id 1013, and the phone 13800000013. Those values feed the deliverOperation URL, `getTeamId` on the after-sale detail page, the `toAddMember` parameters in the call table, and the dial test. The backend fixture that supplies them still needs a look to confirm it matches. The likely reason the lead now has a different id is that the lead with the team permission is a different fixture user.

In the hand-back test, the team list is opened from the same main screen the monitor page came from. So `monitorPage` gets an overload that takes a `HomeTabActivity`, and the test keeps its `main`. From there it taps menu entry 3 and follows `TeamManageActivity_`. It waits until the `BaseQuickAdapter` behind `rv_team_manage` holds exactly one team, checks the `tv_team_name` text, and clicks that row's `tv_member`. That click should open `TeamDeliveryManagerWebActivity_` with teamId 209 in its URL. This pins down that the team list passes its own team's id along, which the old direct start could never test.

For the ticket test, the route is manage entry 0. That opens the ticket list, and calling `toOrderDetail` with D201006 opens `OrdersDetailsActivity_`. There I look for the TextView whose text is "+退款补偿工单" and click it, then follow `KfTicketCreateWebActivity_`. Matching on the label keeps the test free of a view id I'm not sure of. The risk is that a label change fails the test at the `follow` step rather than at the search. The rest of the test stays as it is: no URL before the camera permission, then the kfTicketCreate URL with orderNo D201006.

Tests now open more activities through real screens, such as team management and order details, so leftover state between tests is more likely. I'll call `Host.end()` in `tearDown` before stopping the backend, so each test's activities finish while the server is still up. I'll check what `Host.end` actually tears down.

The tests should then pin down these things: the seven-entry menu and its new order; the team list showing lead01's one team by name; the member page and add-member call using the team id the list passed on; and the ticket page carrying the order number that came from the order screen.